The main tab screen binds its part-transparent overlay, partTransparentView, by the id layout_part_transparent. That id no longer matches the id the layout gives the view. The binding should find the view by its current id so the screen still opens and the overlay works.

MainTabActivity_ViewBinding fills partTransparentView with Utils.findRequiredViewAsType and casts it to PartTransparentLayout. A required view that is missing throws when the binding runs, so a stale id stops the whole main tab screen, not only the overlay. The layout now probably names the view partTransparentView, the same as the field, so the binding should look up R.id.partTransparentView. I keep findRequiredViewAsType and the PartTransparentLayout type as they are. Only the id changes. The other bindings, such as layout_daily_sign, layout_home and layout_more, stay untouched.

I still need to check the main tab layout XML. Any other references to R.id.layout_part_transparent, in Java or in layouts, need a look too, because a leftover one would fail to compile once the old id is gone. A Robolectric test should set up MainTabActivity and assert that partTransparentView is not null and is a PartTransparentLayout.